The drag-and-drop script tests only exercise non-IE browsers. Internet Explorer gets different markup, with no mouse handlers on the drag sources and targets, so that path is never checked. Dragging an item from the left list to the right list should still move it under an IE user agent, and a test should guard that.

The existing tests in MenuDragDropScriptTest drive pages through WebAppBrowser with standard browser versions such as BrowserVersion.FIREFOX. Those only check that the drag-and-drop pages load without script errors, plus the non-IE interaction. For IE the server emits markup without inline mouse handlers on the source and target elements. The drag then has to be wired up some other way, probably by script attached at runtime, and nothing verifies that this works. I can't easily run a real IE. Instead I build a BrowserVersion from CHROME through BrowserVersionBuilder and give it an MSIE 6.0 user agent string, so the server takes its IE rendering branch.

The test opens DragAndDropSample1. It presses the mouse on the image inside the element with sourceValue B and releases it on the image inside the target with targetValue E. It keeps the page returned by mouseUp, because the drop may reload it. What it must pin down is the result, not the events. After the drop, item B's sourceContainerName attribute should read "RightTableView". The WebClient goes in a try-with-resources block, like the other tests, so it gets closed. No production code needs to change for this.